Resource cards whose type names a video, but not in lowercase (for example "Video" or "VIDEO"), get no video icon and no "watch now" action label. The other type checks on the dashboard ignore case. Video entries should be recognised whatever case the type uses, so users see the correct icon and label.

When an entry has no image URL, the adapter picks an icon and action label from the resource type. The pdf branch uses equalsIgnoreCase. The video branch uses a plain contains("video"), which is case-sensitive. Any type with an uppercase letter in "video" falls through to whatever comes after that branch, so the card misses ic_resources_video and the watch_now label that replaces "view now". Video is matched by substring rather than equality, probably so that compound types such as "video/mp4" also count. So equalsIgnoreCase is the wrong fix here. I keep the substring match and lowercase the type before the contains check.

I call toLowerCase with Locale.ROOT rather than the default locale, so that devices in a locale like Turkish still fold letters predictably. That means importing java.util.Locale. The branch order stays as it is, so a pdf type still wins first. A test should bind entries with types "Video", "VIDEO" and "video/mp4" and assert that each shows the video icon and the watch_now text. It should also check that a lowercase "video" still works.